The web view screen still points at resources carrying the old "h5_zb_" prefix: its layout, its WebView and its progress bar. These are being renamed to the plain "zb_" names. The activity should use the new names so that it keeps building and showing pages once the resources are renamed.

WebViewActivity looks up its WebView and ProgressBar lazily through R.id.h5_zb_web_view and R.id.h5_zb_web_progress. It returns R.layout.h5_zb_activity_web from getLayoutId(). onDestroy also calls findViewById with R.id.h5_zb_web_view to destroy the WebView. When the layout file and its view ids lose the "h5_" prefix, every one of these references stops compiling. So I point all of them at zb_activity_web, zb_web_view and zb_web_progress.

The onDestroy lookup is easy to miss because it runs its own findViewById and does not go through the lazy property, so I update it as well. The layout file and the ids declared inside it have to be renamed to match. Subclasses or other code that use the old ids also need a search. I'd check that the screen inflates, loads a page, shows progress, and that a debug build has no unresolved resource references.